The column maximum tracker handles integer, timestamp, date and numeric or hex varchar columns, but a floating-point column such as a double is not reliably covered. After inserting rows with fractional values like 1.5, 20.25 and 3.0, asking for the largest value of that column should give 20.25 back as a number. Other features probably rely on these tracked maxima, so a table with a double column should report the true numeric maximum, the same way the other column types already do.

The tracker's test builds a table through CreateTableNode and InsertNode and checks max(meta, ...) for each column. Integers give 12, the timestamp and date columns give their latest values, and the varchar columns give "100" and "0xFF". For the num column, "100" beats "25" and "9", so its strings are ordered as numbers, not as text. Floating-point values are probably not handled that way yet. A value like 20.25 may not parse as a whole number, or it may be compared as text, where "3.0" sorts above "20.25". Either way, the maximum is likely wrong or missing.

I want doubles compared numerically and the winning value returned as the original Double, not converted to a string or truncated to a long. That matches how the int column returns its number. I would rather widen the numeric comparison than add a separate path for each type, so mixed numeric inputs stay ordered consistently. Before I change anything I need to check how the tracker decides a value is numeric and which type it keeps. A value with a fractional part must not slip into a string fallback.

For the test, I add an "x" double column next to the existing ones and give each row a value. The rows are 1.5, 20.25 and 3.0. Under text ordering, "3.0" would come out on top, so the test catches the bug, and the answer here is neither the first nor the last row. The assertion expects exactly 20.25, and the existing assertions, including null for an unknown column, must keep passing.